The coupon goods list screen in FreshCouponsAvailableGoodsListFragment can crash when a response arrives at an awkward moment. This happens when the hosting tab is not attached, or when the goods payload or its normal goods list is missing. There is also a problem when the first page is short (fewer than 10 items while more pages exist). The screen already fetches the next page automatically, but it still runs the rest of the first-page handling as if that page were the final result. The list should tolerate missing data without crashing, and a short first page should hand off cleanly to the follow-up load.

Several points in the response handling assume everything is present. The block that shows tvMoneyUseDesc checks data, its normal goods list and the view's visibility. It then dereferences tabHost with no check at all, so a fragment whose host is null, probably because it was detached or never set, fails there. buildGoodsList copies goodsBean.getNormalGoodsList() straight into a new ArrayList and calls getSellOutGoodsList() on goodsBean, so a null bean or a null normal list throws. I'll add tabHost to the existing condition so the hint is simply skipped. In buildGoodsList I'll start from an empty list, add the normal goods only when both the bean and the list exist, and treat the sold-out list as null when the bean is missing. The existing null check on soldOutList then covers that case. The copy still keeps the bean's own list untouched, as the comment promises.

In both branches that build the first page, a short page with hasMore set pageNumber to 2 and calls loadCouponGoods(false). Execution then continues into whatever follows in the callback, which probably finalises the refresh or load-more state for a page that is about to be extended. I'll return right after starting the follow-up load so the next response does that work once. I prefer an early return to restructuring the branches because it keeps the current flow for every other case.

I still need to check what the skipped tail does. If it stops a refresh indicator or hides a loading state, the follow-up response path must reach it. A test should cover a null tabHost, a null bean and a null normal list in buildGoodsList. It should also check that a short first page with more pages triggers exactly one extra load and finalises the list state once.